The recording view model is hard to read because several names say the opposite of what they hold. The volatile field that pauses the elapsed-time ticker is called as if it meant "recording", but it holds the paused state. The countdown length constant is named in seconds but holds 2999 milliseconds. A few parameters carry one-letter names: the stop-recording flag on the exit-and-kill entry point, and the remaining-time argument in the countdown tick. Please rename these so each name matches its meaning. Behaviour must not change, so future edits to pause/resume and the countdown don't pick up inverted-logic bugs.

The ticker started in startRecordingTimer sets a volatile Boolean named isRecording from recordingUseCase.isPaused(). It then emits and advances the elapsed time only while that flag is false. The pause/resume handler also assigns isPaused() into it, and only after the use case confirms the new state. So the field has always meant "paused". The logic works, but anyone reading "if (!isRecording) emit(time)" would conclude that time advances only when not recording. That reading is backwards. It also clashes with recordingUseCase.isRecording(), which means something else and appears in the same conditions.

The cleanest fix is to rename the field to isPaused. Every assignment already reads recordingUseCase.isPaused(), and the ticker check then reads naturally as "advance when not paused". I considered inverting the value and keeping a recording-style name. That would mean negating every assignment and the check, which risks a real behaviour change for no gain. A rename keeps each expression the same. The doc comment above the field ends with "false", which probably describes the cleared state. It still fits once the name says "paused", but I'll reread it to be sure.

The countdown constant TIMER_DURATION_SECONDS holds 2999L and goes to CountDownTimer as the total in milliseconds. The class comment already says the timer lasts 2999 ms. I'll rename it COUNTDOWN_DURATION_MS, which gives the unit and separates it from TIMER_DURATION_MS, the 1000 ms tick interval. The tick interval keeps its name and value. The constant is not private in the companion, so other code could reference the old name. I need to search the project before renaming, though I expect only this timer uses it.

For onTick, I'll rename the parameter s to millisUntilFinished, the name CountDownTimer uses for its callback. The seconds calculation stays (remaining / TIMER_DURATION_MS) + 1, so 2999 still shows 3, 1999 shows 2, and 999 shows 1, as the comment says. The onRequestExitAndKillProcess parameter e goes straight to stopAndRelease, so I'll call it stopRecording. Callers passing it positionally are unaffected. Kotlin callers using a named argument "e =" would break, so I'll search for those too.

Edge cases are limited, since this is a rename. The volatile annotation stays on the renamed field, so visibility between the main dispatcher ticker and other callers doesn't change. startRecordingTimer still does nothing when recordingTimerJob is non-null, so ticks can't double up. The pause/resume handler still updates the flag only when isRecording() is true and isPaused() matches the expected state. If pausing or resuming fails, the ticker keeps its previous behaviour.

Tests should pin the behaviour the names now describe. Starting the timer while the use case reports not paused should emit advancing times. Pausing, with the use case confirming isRecording and isPaused, should stop the elapsed time from advancing. Resuming should restart it. A pause the use case doesn't confirm should leave the ticker advancing. A countdown test should check the displayed values 3, 2, 1 across the 2999 ms run, and that the finish action runs once. Existing tests that use the old constant name will need updating.